The audio activities all hold the value returned by ThemeResolver.resolve, but each one names that field differently: stationIndex, stationId, themeIndex, themeColor or accentTheme. That makes the classes hard to compare and maintain, and names like themeColor suggest something the value is not. One consistent name is wanted across all the activities, with no change in behaviour.

In this activity the field stationIndex starts at -1, and -1 means it has not been resolved yet. In onCreate it is filled from ThemeResolver.resolve(this), but only while it is still -1. Two share paths later pass it to ThemeResolver.getName when they have no track description, to build the listening_to text. The same pattern appears in the sibling activities under other names. I am renaming this one to themeId to match them, since the value comes from the theme resolver. I am not picking "station", because the resolver is about themes, and the comment about the station name only describes how the share text uses the value. The field is package-private, so I still need to search the package for any outside reference to stationIndex before renaming it. The plain field and the this.-qualified field have to be renamed together, along with the comment in onCreate.

Nothing about behaviour should move. The -1 sentinel stays, the guard still skips resolving again when the field is already set, and the fallback share text is built the same way. A test should check that after onCreate the field holds ThemeResolver.resolve's result. It should also check that sharing with an empty description gives listening_to formatted with ThemeResolver.getName for that id. Beyond that, compiling all the renamed activities together is the main check.